References to the unit singleton use the cryptic field name `a`, and related helpers elsewhere carry opaque one-letter names. That makes the coroutine bodies hard to read and review. The unit value should be referenced by a name that says what it is, consistently across the codebase.

In DelayedMainThreadPost, `invoke` creates the task, runs `invokeSuspend` with the unit value and returns that value. `invokeSuspend` checks the result for failure, then posts the launcher callback to the main looper. It also returns unit. Both places reach unit through `jo.v_2.a`, which tells a reader nothing. The same pattern appears in other files, for example FieldUpdateAction and SuspendCallWrapper. Related helpers there also have opaque names, such as `xn.i_2.u`, `i_2.Q` and `dp.o_2.h1`.

The plan is to rename the field to `INSTANCE` on `jo.v_2` and update every reference in one pass, so nothing dangles. Behaviour in this file must stay the same. `invoke` still never returns COROUTINE_SUSPENDED, and the main-thread post is untouched. The main check is that the project compiles after the rename. A test could assert that `invoke` returns the unit singleton and posts exactly one callback.